The descriptors field editor misbehaves in two ways. Loading a value a second time leaves the earlier descriptors in the list, so they show up twice. Opening a descriptor's editor and cancelling still marks the field as modified. The list should show exactly the loaded container's descriptors, and only real edits should flag a change.

In doLoadValue, BDescriptorsFE leases the BDescriptors container and appends every BChartDescriptor child to model. It never empties model first. Any reload, for example after saving or switching values, stacks new rows on top of the old ones. The fix is to clear model before the loop.

The edit command does two things in a row: it calls BDescriptorEditor.open(getShell(), desc) and then setModified(), whatever the dialog returned. I am making setModified depend on open returning non-null, because that is probably how the dialog signals it was accepted rather than cancelled. I should confirm that open returns null on cancel. I considered comparing the descriptor before and after the dialog, but the return value already carries that information and is simpler.

Tests should cover three things. Loading twice yields the child count, not double. Cancelling the editor leaves isModified false. Accepting it sets isModified true.